Several Robolectric tests repeat the same setup steps by hand. RulesTest and JobsTest each open Settings from MainActivity, click the first settings row, wait for the language dialog fragment and dig its AlertDialog out. The splash test and the shared start helper each build the launcher intent for "kz.ixtalor" themselves. Every copy has to be kept in step, and each test body is buried under plumbing. The tests should read as what they check and share one definition of these steps. Test behaviour must stay exactly as it is.

Right now languageDialogCancelChangesNothing in RulesTest clicks btnSettings and opens the next activity as Preferences. It then performs an item click at position 0 on settingsListView and waits until the fragment tagged "dialog_settings" exists. Finally it casts that fragment to DialogFragment and its dialog to AlertDialog before pressing BUTTON_NEUTRAL. JobsTest.languageFromSettingsReloadsTheNews does the same steps and then clicks item 1 instead. splashOpensMainOnlyAfterMoreThanThreeTicks builds the launch intent inline, and AppTest.start() builds the same intent in the same way.

I'll move these steps into AppTest, since both test classes already extend it and use its open, next and waitFor. I'll split the dialog work into two helpers. The first opens Settings and the dialog and returns the Preferences activity. The second looks up the AlertDialog from that activity. Keeping them apart lets each test do its own action on the dialog: a neutral button in one, a list item in the other. A single helper that returned only the dialog would lose the activity that the assertions need, namely getNextStartedActivity and next(preferences).

The lookup helper has to return null when the fragment is missing, because the wait condition now calls it before the fragment exists. Calling getDialog() on a null fragment would throw. I'll add a small launcher() helper for the intent and use it in start() and in the splash test. After this, RulesTest no longer uses Intent, DialogFragment or ListView, and JobsTest no longer uses AlertDialog or DialogFragment, so I'll drop those imports. The assertions stay unchanged: no started activity and "kk" after cancel, and "change_language" with "ru" after choosing item 1.